The server-side account facade no longer matches the account service interface it implements. Its method names and signatures differ from those that the client screens call, such as the vendor combo box and the accounts tab. The facade needs to line up with that contract so the project builds and the calls reach the server.

Right now AccountDataFacade carries @Override on getAccountNames, isAccountDataValid, deleteAccountData (void), getAccountHistory and getAccountDocument. AccountDataService instead declares getAccountDataNames, a boolean deleteAccountData, a void writeAccountData, getAccountDataByUser and getAccountDataBytes. Every mismatched @Override therefore fails to compile. OptionalVendorComboBox and AccountsTabbedComponent are moving to the interface's names, so the facade has to match them. I rename each method to the interface method with the same parameter and return type. The body of each method stays as it is: the boolean one still returns AccountFacade.addAccount, the void one still calls updateAccount, and the Vector and byte[] ones still delegate to getAccountHistory and getSignatureImage. This makes it a pure renaming, not a change in behaviour.

One part of this is unclear. After the rename, deleteAccountData delegates to addAccount, while the interface documents it as a delete that returns false when the account is still referenced. Separately, the delete loop in AccountsTabbedComponent ends up calling writeAccountData, which delegates to updateAccount. Neither of these delegations is decided here, and both still need a look. Other implementations of AccountDataService, such as the client forwarder, probably need the same renames. A test should pin down that each interface method reaches the expected AccountFacade call.